The NBT type checks use bare numeric tag IDs, such as 8 for a string and 1 for a byte, with comments to explain them. That is fragile and hard to read. The checks should name the tag type they mean, and their behaviour should stay exactly the same.

In isImpregnated, the stack's tag is checked for ENTITY_TYPE_NBT_STRING with the magic type ID 8, and a comment is there only to say that 8 means a string. The same pattern shows up in EngravableHelper.isEngraved, which uses 8 for the engraved name, and in ProtectedEntityImpl.deserializeNBT, which uses 1 for the ACTIVE byte. I could move the comment into a local constant, but net.minecraft.nbt.Tag already exposes TAG_STRING and TAG_BYTE. Using those keeps one source of truth and makes the explanatory comments unnecessary, so I drop them.

This is a readability change only. The constants should carry the same values, 8 and 1, so the behaviour does not change. Each file needs the Tag import. The null check on m_41783_() stays as it is. A test should confirm that a stack with the key stored as a string still counts as impregnated or engraved, that a missing or wrongly typed key is still rejected, and that ACTIVE is only read when it is stored as a byte. Other numeric tag IDs elsewhere in the project probably deserve a look.